Audit logging in AuditAccessImpl can fail with a NullPointerException when the audit entry is null and an audit message store is configured. It also quietly ignores an interrupt while storing the audit message. A null entry should be handled without crashing. An interrupt should leave the thread's interrupt status set and be reported to the caller as a failure.

Right now, when AuditMessageStoreManager.getStore() returns a store, the method calls auditEntry.getMessage() and removeMessage() without first checking auditEntry for null. A bit further down the code does guard removeMessage with a null check, so a null entry is clearly treated as possible, and the earlier call can crash. logAlert(auditEntry) runs whenever async logging is off or async is false, even if the entry is null. I'll add a null check to the store branch and to the logAlert condition, matching the guard that already exists. Whether logAlert itself can accept null still needs a look, but skipping the call is the clearest choice.

The catch block for InterruptedException around auditMessageStore.add is empty. That swallows the interrupt, and the audit message is probably lost without any sign. I'll restore the interrupt flag and throw a B2BException that wraps the cause. The method already lets B2BException propagate, so callers should already be prepared for it. Tests should cover a null entry with a store present (no exception), a null entry with synchronous logging (logAlert is not called), and an interrupted add (B2BException is thrown and Thread.interrupted() returns true).